The generic DAO base class misbehaves under errors and concurrency. Calling updateList on entities from a table without a primary key, such as the crash log table, overwrites every row in the table. insertList can return row ids for rows that a rollback has already discarded. The query methods do not actually exclude concurrent writers. Some list queries leave cursors open when reading fails. Batch updates should touch only the intended rows, and results should reflect what is really stored. Reads and writes should be serialized against each other, and cursors should always be closed.

The core problem is in updateList. The where clause starts as null, and a primary-key clause replaces it only when isOperationByPrimaryKey says so. For a table with no primary key, such as the crash table with only an autoincrement id, the null clause goes straight to db.update, and every row gets that entity's values. The comment in the loop even says so. For these entities the intended meaning is "nothing matched". So I will record -1 at that position and skip to the next entity rather than building a clause of my own. Falling back to some other column would be guesswork.

The locking is inconsistent. The writers call lock.lock() and lock.unlock(), so lock is an explicit Lock. The read paths do synchronized (lock), which takes the object's monitor and not the Lock itself, so reads never exclude writers. I will switch rawQuery, queryCursor, query, the full list query and queryCount to lock.lock() with try/finally unlock, so both sides share one mechanism. In insert and update, lock.lock() currently runs only after setContentValues, inside the try. If reflection throws first, the finally probably calls unlock on a lock this thread never took, which would throw IllegalMonitorStateException and hide the real error. I still need to confirm that finally. Taking the lock as the first statement in the try avoids that, and holding it slightly longer over reflection costs nothing.

In insertList, the whole batch runs in one transaction. If any insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. But the result array still holds ids from the earlier positions, so callers see ids for rows that no longer exist. I will fill the array with -1 in the catch and update the comment to match. In the insert-or-update loop, a failure while reading the entity's id is only printed. The code then goes on to queryCount with a where clause that is probably unset or stale, and may update or insert the wrong thing. I will skip that entity with continue.

For the cursors, the list query and rawQueryList call closeCursor inside the try. An IllegalAccessException or InstantiationException from getListFromCursor leaves the cursor open. I will move closeCursor after the try so it runs on both paths. The caller still owns the cursor returned by rawQuery and queryCursor, and that stays documented. query keeps its cursor handling outside the lock as it is now.

Several edge cases need care. A single entity without a key must not affect its neighbours in the batch, so continue is right there, not break. The lock is probably reentrant, and that matters: the insert-or-update loop calls queryCount, which now takes the lock too, so I should check that the lock type allows reentry. Otherwise this would deadlock in any caller that already holds it. queryCount still counts by loading all matching rows. That is unchanged here.

The test should pin down the data-loss case. Using a BaseDBDaoImpl over CrashInfo, it inserts two crash rows, reads one back, changes its content, and calls updateList on that one entity. The test asserts that the result is -1, that the other row still exists with its original content, and that the table still has exactly two rows. That proves no blanket update ran.